The download library is reached through unclear names like com.b.g_2, com.b.h and bare a() calls, so nobody can tell what the app's setup or download code does. Setup and all download calls should use the readable PRDownloader API, with unchanged behaviour.

In TamilStatusApp.onCreate, after the OneSignal setup, the downloader is configured with com.b.h.f().a(true).a() and handed to g_2.a(getApplicationContext(), config). Nothing says what a(true) toggles. I read it as the builder's database-enabled flag, which lets paused downloads resume across restarts. Whatever I switch to must keep that flag true and keep initializing with the application context, or resume behaviour probably changes. I'm only swapping names, so I'm not restructuring startup.

The other callers have to move in the same step, or the leftover com.b imports break the build. In VideoDownloader, the names also mislead. notifyError is wired to the cancel callback and notifyComplete to the pause callback, so those become notifyCancel and notifyPause. In RelatedVideo, the status enum, progress fields and cancel call move to their named forms. The build dependency that supplies com.downloader still needs a look. A test should pin down three things: initialization runs before any download, progress and status checks still match, and a paused download resumes after restart.